Localized strings are currently fetched through two names, LocalizedStrings.translate and LocalizedStrings.get. The same project also has long DrawableLoader names such as dpToPx and getDrawable. Both the code and the tests mix these names, which makes them harder to read and search. The wanted outcome is one consistent short name for each helper, used in the login form tests as in the rest of the project.

The login form tests check tab and button captions by comparing them against LocalizedStrings.translate for "登录并绑定", "会员注册" and "注册并绑定". Elsewhere, LocalizedStringsTest already calls LocalizedStrings.get for most lookups. The team has settled on get as the single name, and LoginPanel, NetworkUtils, ExampleGameRun and the other tests are moving to it. LocalizedStrings.translate probably goes away or stops being the preferred name, so the expected values in these assertions have to use get as well. The expected string must come from the same lookup the panel itself uses, or the test would compare two different translation paths.

This is a rename only. The Chinese keys and the widgets under test, submitBtn and registerTab, stay as they are. The tests should still prove that setMode(1003) shows the login-and-bind caption and setMode(1004) shows the register-and-bind caption. Any remaining callers of translate in files I haven't checked yet still need a search.